PreferencesHolderFactory still produces and advertises a UserSettingsSerializer, but the serializer it should supply is now UserPreferencesSerializer. The factory's provided type and the instances it builds need to match that name, so that injection sites requesting the preferences serializer resolve and compile.

Right now PreferencesHolderFactory implements Factory<UserSettingsSerializer>. Its get() delegates to createInstance(), and createInstance() constructs a fresh UserSettingsSerializer each time, as the comment says. The serializer class has probably been renamed to UserPreferencesSerializer elsewhere, or is about to be. Either way, this factory then names a type that no longer matches, so the generic parameter, the return types of get() and createInstance(), and the constructor call all need to change together. I'm keeping the structure exactly as it is: get() still calls createInstance(), nothing is cached, and create() still returns InstanceHolder.INSTANCE. A type alias is not an option in Java, so a plain rename is the only real fix.

I still need to check that UserPreferencesSerializer has a public no-arg constructor. I also need to check what the InstanceHolder section further down declares, since it may carry its own type reference that has to move too. A search for any other UserSettingsSerializer references is worthwhile. A test should confirm that get() returns a UserPreferencesSerializer and that two calls return distinct instances.